ShareUrlTask in the wallet browser extends the base class pc.l_2, implements oc.a_2 and returns dc.q_2.a. Those names say nothing about their role. It should be written against the standard Kotlin lambda, zero-argument function and Unit types, like the other browser callbacks, so readers can tell what it is. Its behaviour must stay the same.

ShareUrlTask is a zero-argument callback. It builds an Intent, wraps it with Intent.createChooser so the user picks the target app each time, starts it from the fragment, and returns dc.q_2.a. Its supertypes, pc.l_2 and oc.a_2, are unclear names. From how they are used they are probably the Kotlin Lambda base class, the Function0 interface and the Unit singleton. Sibling tasks such as ReloadPageTask, CopyUrlTask and NetworkSwitchTask are getting the same treatment, so this class should follow that pattern rather than get local aliases or a wrapper.

I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda, implement Function0, and return Unit.INSTANCE. The constructor and the chooser logic stay as they are. The arity passed to the Lambda constructor should still be 0, and I still need to check that. I also need to check that callers which pass this task where a Function0 is expected still compile. A test should confirm that invoke() starts the chooser activity and returns Unit.INSTANCE.